The mention-aware text input keeps its own text, selection and active-mention state, but nothing keeps it in step with the query string owned by its host. When the host changes the query, for example by clearing it or restoring earlier text, the field keeps showing the old text, with mentions not re-parsed and a cursor that may point past the end. The host also cannot tell whether the user is mid-edit, either composing through the IME or choosing a mention. The field should take up outside query changes without breaking normal typing, and should report whether such an edit is in progress.

The suspend lambda class routes every behaviour through an integer `kind` across three switches: `invoke`, `create` and `invokeSuspend`. Existing kinds such as 10 handle post-detail work. No kind yet touches `TextSearchState`, so I am adding two. Each one needs a `create` branch that rebuilds the lambda with its subject and argument. Each one also joins the group of kinds in `invoke` that fall through to the shared path used by 0, 4 and 21.

Kind 12 syncs an incoming query into the state. The key guard compares the query with `getTextState().toPlainText()` and does nothing when they match. Otherwise every keystroke that travels up to the host and comes back would rebuild the text, reset the cursor and disturb IME composition. Writing the value unconditionally is simpler, but it would fight the user's typing. When the query really differs, I parse it with `parseMentions`, set the new annotated text, and rebuild the selection `Entry`. I read the old selection end from the low 32 bits of the packed selection value and clamp it to the new text length, so a cursor at 10 in four characters lands at 4. The selection then collapses to that point through `PreferenceStore.range(cursor, cursor)`; the helper's name is unclear, but it builds the packed range. The `Entry` also takes a literal 4 whose meaning I should confirm before relying on it. Finally I clear the active mention, since its layout belongs to the old text.

Kind 13 calls a host callback with a boolean. It is true when the selection has a non-null composition or an active mention is set. This lets the host treat the field as busy, for instance before acting on a back press or submit.

Other pieces have to line up. A dispatcher case passes the result of `insertMention()` to a callback, and the function-reference runner gains two kinds that clear the active mention. Where these lambdas are launched with their kinds still needs checking.

Tests should cover four things. A differing query replaces the text with mentions parsed. An identical query leaves the selection and composition untouched. An out-of-range cursor is clamped and collapsed. The busy callback turns true for either composition or an active mention and false otherwise.